The high-eCPM position dispatch path still passes ad data as `AdData2`. `AdStrategyConfig` now builds its strategy from the loader type, so this path no longer lines up with it. Listeners should receive the same ad object the rest of the strategy code uses, so events carry consistent data and the code compiles cleanly.

In `HighEcpmPositionManager`, the private `notifyListeners` and the public static `dispatchEvent` both take an `AdData2` plus an int `pd`. `dispatchEvent` forwards them to `notifyListeners`, which loops over the `StrategyListener<AdStrategyConfig>` listeners. Elsewhere, the `AdStrategyConfig` constructor now takes an `AdLoader` strategy and reads its weight, placement id and channel name. So the object these listeners end up working with is probably built from an `AdLoader`, and carrying `AdData2` here is a mismatch.

I'll change the parameter type in both methods to `AdLoader` and import it from `com.yao.guang.adcore.ad.loader`. The bodies stay the same. I'm retyping rather than adding an `AdData2`-to-`AdLoader` adapter, because that would keep two parallel types alive for no gain. Because `dispatchEvent` is public, every caller has to pass an `AdLoader` now, and those call sites need checking. The loop body inside `notifyListeners` also needs a look in case it calls something specific to `AdData2`. A test should check that dispatching with an `AdLoader` reaches every registered listener with the same `pd`.